The song-list code uses confusing, numbered names: the row presenter interface is SongListPresenter2, the callback that resets a row's background is bindRowHighlight, and the playlist listeners carry numeric suffixes. These names should say what each piece does, so the code is easier to read and maintain.

DefaultSongItemBinder implements SongListPresenter2, the interface the adapter drives through load, bindSong and onDestroy. When a song is neither the current song nor in one of the other highlighted states, the binder calls rowView.bindRowHighlight. The adapter implements that call by setting the row background to transparent, so the name claims the reverse of what it does. The interface name, with its numeric suffix, sits too close to SongListPresenter and hints at a link that does not exist. The constructor parameters also carry trailing underscores that add nothing.

I rename the interface to SongRowPresenter and the callback to clearRowHighlight. I drop the underscores from the constructor parameters and assign through this. Behaviour stays the same. The adapter's field type, its override and SongRowCallbacks have to change at the same time. Along with this, SongListPresenter moves to SongListController and SongListView, and both dialogs use a single PlaylistRefreshListener. A compile plus the existing highlight tests is enough check.